The profile streamer binding exposes its pull-to-refresh view as a field named swipeContainer, which doesn't match the name the rest of the code is to use for it. Rename the public field to refreshLayout so code using the binding refers to one clear name for this layout. The layout and its behaviour stay the same.

Right now ProfileStreamerMainBinding takes a SwipeRefreshLayout named swipeContainer in its constructor and stores it in a public final field also named swipeContainer. The comment above the super call says that this view is stored like any other view, so subclasses must supply it from their bindings array. I only want to rename the public field to refreshLayout. The constructor parameter can keep its name, which leaves every subclass call site untouched, and the constructor then assigns swipeContainer to this.refreshLayout. I'm updating the comment so it says the view is stored as refreshLayout.

Renaming the field does break any code that still reads binding.swipeContainer. That probably includes the fragment or activity that sets the refresh listener and toggles the refreshing state, and maybe generated subclasses too. I need to search the project and update each of them, and the build should catch any I miss. The layout XML id may also need a look, depending on how the subclass binds it. A test should check that refreshLayout holds the same SwipeRefreshLayout instance that was passed to the constructor.